The erase-data confirmation in the facility edit screen refers to the background erase task by a name the tasks package no longer uses, so this code no longer builds. Confirming "erase data" should again queue that erase task for the facility being edited.

This runnable stamps `clickListener.edit.startTime` and logs "EraseDataCmd". It then hands `taskRunner.setTask` an erase task built from the edit screen, a one-element array holding `facilityId`, and `false`. That task class is now `EraseDataTask` in the tasks package; the other edit screens already queue it under that name. The catch is that this runnable is itself called `EraseDataTask` in the activity package. Importing the tasks class would clash with the enclosing class's own simple name, so the `new` expression would not resolve to the tasks class.

I could rename this runnable instead, but its callers probably construct it by name, so that spreads the change further. I'll drop the old import and write `de.obsania.sunwatcher.tasks.EraseDataTask` in full at the one call site. The arguments and the order stay as they are: start time first, then the log, then queuing. A check should confirm that confirming the erase queues the tasks-package erase task for exactly the edited facility, and that `startTime` is set before it runs.